The appointment booking flow mishandles a few paths around held times. When a user releases a reservation by going back and then holds another time on the same screen, going back again leaves without asking and without releasing the new hold. When a held reservation is reopened from a fresh "new appointment" search and the user answers yes on back, the reservation screen should close and leave the search screen in place. Also, choosing while today is preselected but is not a free day must ask the user to pick an available day and stay on the calendar.

Today the reservation fragment, AgendamentoConsultaReservaFragment, holds a flag, mBoolSair, that records whether leaving has already been agreed. When a reservation arrives it stores mAgendamentoReserva and fills the summary, but the flag is never reset. So after the first "yes" releases a time, the flag stays set. The next hold on the same screen reuses the kept view and lets back through with no question, and the held time stays on the backend. The fix in the fragment is small: clear mBoolSair whenever a reservation is handed to it, so every new hold asks again.

The second path is in AgendamentoConsultaActivity's back handling. On the reservation page, when validaCancelarReserva agrees, it returns inicio. That is right when the user reached the reservation through the calendar and the times list. But when the screen is opened straight onto a held reservation from a new search, the reservation sits at page 0 and there is nothing behind it. Returning inicio then does not close the screen. I will return 1 when currentPage is 0, and keep inicio otherwise. Going by the new comment in that branch, that return value closes the screen in this case. I still need to check the caller to confirm how it reads that value.

I could track "opened from a held reservation" as a separate state. But the page index already tells me whether a page exists before this one, so checking currentPage == 0 is enough and covers any other way of landing straight on the reservation. Only the screen that holds the reservation should finish. The search activity underneath must stay open, because the user is back at choosing a booking, not leaving the booking flow.

The today-not-free case also needs coverage. Cardiologia has Dra. Helena Martins on Mon, Wed and Fri, and Ortopedia has Dr. Marcos Teixeira on Tue, Thu and Sat. By picking whichever specialty is off today, the test is sure that the preselected day is not free. Pressing btn_buscar should show the banner "Escolha um dos dias disponíveis no calendário." and keep page 0. To support this, I generalize the buscar helper to take a specialty, with the old one-argument form defaulting to Clínica Geral. I also add a reabrirReserva helper that goes through seguirNovo, follows into the reservation and waits for "07:30" in resumo_consulta_custom. The existing reopen test repeats that sequence, so I fold it into the helper. It now assigns mNovo, so cleanup finishes mNovo rather than a local.

For the tests, I rename the release test to say that each reservation asks. After the first release and the return to page 2, it picks "08:00", reserves, waits for page 3 with exactly one backend reservation, presses back, answers yes, and asserts that the reservations are empty and the page is 2 again. The new reopen test holds "07:30", finishes both screens, reopens, presses back and answers yes. It asserts that the reservation activity is finishing, that mNovo is not finishing, and that the backend reservations clear.

Edge cases: when the user answers no, back must still be ignored, and the page-0 change only applies once the user has agreed. If the reservation has expired, the existing test still expects the search to start afresh with no reservation saved. The today test depends on the weekday, but it branches on the weekday so it passes on any day, Sunday included.